Across the codebase, many methods assign a computed value to a local variable and then return that variable on the next line, with nothing in between. In PedidoTestUtil this shows up in the item-list helpers and in the getters that pull BOs and services out of the Spring application context. The pattern adds noise, trips static-analysis rules about immediately returned locals, and makes simple accessors harder to scan. The code should return these expressions directly, with the same results for every caller.

In PedidoTestUtil, getItensTeste() and getItensTesteSerial() each call getItensTeste with false or true, store the result in a local named selecionados, and return it. The bean getters getItemBO, getSerialBO, getPedidoBO, getOrdemServicoBO and getCancelamentoPedidoService follow the same shape. Each calls applicationContext.getBean with a fixed name ("itemDelegatingBO", "serialBO", "pedidoBaseBO", "ordemServicoBO", "cancelamentoPedidoService"), casts the result to the generic type, stores it in bo or service, and returns it. No local is used for anything else, so each one is pure ceremony. The same pattern appears in many service, facade, DAO and test classes, so I am treating this as one sweep and not a fix to a single class.

The simplest approach is to return the cast expression or call directly. I could keep the locals and silence the static-analysis warning instead, but that hides the noise rather than removing it. The locals carry no explanatory name that the method name doesn't already give. I keep the existing @SuppressWarnings("unchecked") annotations where they are, because the casts still happen, just inline. getItemBO has no such annotation today, and I leave it that way. The explicit casts must stay, because getBean returns an untyped object and the declared return types are generic.

Nothing about behaviour should change. The same bean names are looked up, and the same cast failures would surface if a bean had the wrong type. The delegation to getItensTeste(boolean) is unchanged. I'll only touch methods whose local is assigned and returned immediately. I'll leave methods that compute further after the assignment alone. Existing tests that use these helpers are the real check: they should still compile and pass, with the same beans resolved and the same item collections returned. No new test is needed for a refactor like this.